The Google sign-in provider logs through an opaque `w.a.a` logger (`a.d.a(...)`) that nobody can read or search for. Logging across the app should go through Timber so messages are readable, filterable by level, and consistent with the other auth providers and callbacks.

In the Google provider, the success path of `signInWithCredential` calls `a.d.a("Successful sign up")` right after `Crashlytics.setUserIdentifier`. The logger comes from the import `w.a.a`. The name doesn't say which level `a` maps to, which makes the call hard to understand. The Facebook provider and many small logger objects use the same logger, so it makes sense to replace it everywhere together. I'm switching to `timber.log.Timber`. The message is a routine success note, so I'll use `Timber.d`, which matches the Facebook provider's success log. I'll keep the message text exactly as it is.

The import swap has to go with the call change, or the `w.a.a` import becomes unused. The display-name handling, including the null `firstName` case that clears the name, stays as it is. Mapping the other files' letter calls to Timber levels needs care per call site. Those files change alongside this one. The remaining files still need a check for leftover `w.a.a` usages.

Tests could confirm that a successful sign-in logs one debug-level entry when a Timber tree is planted, and that sign-in behaves the same when no tree is planted.